When I edit one or more of the four return amounts (standMoney1 to standMoney4) on the change-return screen and confirm the dialog, the update sent for the agent does not reliably carry the values I typed. The edits seem to be lost before the request goes out. The amounts I entered should be what gets saved. Any fields I did not touch should still be sent with sensible values, including ones the screen fills in itself, so that the agent's price setup is not partly blanked.

Right now the save routine compares each of strReta through strRetd against the matching standMoney entry in mMapPrice and writes any changed value straight back into mMapPrice, setting sIschange. It then calls InitPriceMap() before the confirmation dialog. The background thread later passes mMapPrice to dbUtil.ModiPriceXzf. I haven't confirmed what InitPriceMap() does to mMapPrice. If it rebuilds or resets the map, which seems likely, the edits are gone before the request is sent. Only sIschange survives, so the dialog still appears and sends old values.

I don't want to move or drop the InitPriceMap() call, because the rest of the screen probably depends on it running at that point. Instead I'll take a copy of mMapPrice before anything changes and put the edited amounts into the copy, mapNew. The comparisons still read from the current mMapPrice. After InitPriceMap() runs, I merge back. For every entry in the refreshed mMapPrice, if mapNew lacks that key or holds an empty value for it, I take the refreshed value. That way defaults or keys filled in by InitPriceMap() still reach the server, and the user's non-empty edits win. The thread then sends mapNew, which has to be final so the anonymous Thread can capture it.

Some edge cases matter. A key that exists in mapNew with a non-empty old value keeps that old value, even if InitPriceMap() produces a different one. A field the user cleared to empty is filled from the refreshed map instead of being sent blank. A test should cover three things. First, a changed standMoney value appears in the map passed to ModiPriceXzf. Second, untouched keys are still present. Third, an empty entry gets the value from the reinitialised map.